Lord Lethervious is meant to require every earlier mission before he rewards the player, and Cheng Tsu's missions are among them, as with Luminosoradii. Today a player who has never finished Cheng Tsu's missions can still complete his quest. With the other missions done and the Ganfort Henorhaus totem part 1 in hand, talking to him grants "hyu_che", takes the totem part and gives the Qerte Maximus totem. This breaks the intended quest order. He should refuse until "cheng_tsu_missions" is also done, and then behave as before.

LordLetAdveProcedure gates its outcomes behind long chains of advancement checks. Each link in a chain confirms the entity is a ServerPlayer in a ServerLevel. It then looks up an advancement by ResourceLocation in the "the_dark_bloody_mod_series_v" namespace and asks whether its progress is done (m_8193_). The class has four such chains, probably one per dialogue outcome or reward. In every one of them, the slot between "magic_deal" and "fight_for_everything_war_for_honor" asks for "simon_grid_mission". None of the chains mentions "cheng_tsu_missions", so Cheng Tsu's line is never required.

The cause looks like a copy-paste slip in that one slot: the Simon Grid mission id was used where the Cheng Tsu one belongs. Luminosoradii reportedly asks for Cheng Tsu's missions alongside the rest, and Lord Lethervious should match. Before I commit, I still need to check whether "simon_grid_mission" is also required somewhere else in these chains. If it appears only in this slot, replacing it would drop Simon Grid as a prerequisite. In that case I would add the Cheng Tsu check next to it rather than swap one for the other.

The smallest fix is to change the id string in that slot, in all four chains, to "cheng_tsu_missions". I could factor the shared prerequisite list into one helper, since the four chains repeat the same checks. But the procedure is written as flat condition chains throughout, and that refactor would touch much more than the bug needs. What matters is consistency: if any of the four chains keeps the old id, one reward path would still let the player skip Cheng Tsu. So I will go through each chain, not just the first match.

For edge cases, the per-link guard (instanceof ServerPlayer, level instanceof ServerLevel) is unchanged. Non-player or client-side calls still fail the chain the same way. A player who has finished every other mission but not Cheng Tsu's should now get nothing. They should keep their totem part and earn no "hyu_che". Once Cheng Tsu's missions are done, the reward behaves as before. The rest of each condition and its actions stay as they are; only the id string changes.

The quest NPC test should pin both sides of this down. It needs a way to grant advancements directly: look up the Advancement and award each of its remaining criteria. Then it grants every earlier mission except "cheng_tsu_missions", including "simon_grid_mission", and gives one GANFORT_HENORHAUS_TOTEM_PART_1. Talking to LORD_LETHERVIOUS must leave "hyu_che" undone and the totem part still in the inventory. After granting "cheng_tsu_missions" and talking again, "hyu_che" must be done, the totem part must be gone, and exactly one QERTE_MAXIMUS_TOTEM must be present. That checks both the new requirement and that the reward still works once it is met.